The loader for recent canvases in CanvasRecentManager names its tokenizer `st1`, and that name says nothing about what the variable does. The variable should have a descriptive name so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

The method reads the `PREF_RECENTS_CANVAS` string from the default shared preferences and splits it on "~" with a StringTokenizer called `st1`. It loops while tokens remain and takes each token into `mDat`, which is later split on "#@" inside a try block so malformed records are skipped. The `st1` name carries no meaning, and the numeric suffix hints at a second tokenizer that doesn't exist here. I'm renaming it to `tokenizer` at its declaration, the `hasMoreTokens` loop condition and the `nextToken` call. Nothing else in the method references it, so those three spots are all of it. A similar cleanup of vague names such as `midrawable1` and `gradientDrawable1` in another file fits the same effort.

This is purely a rename of a local variable, so the delimiter, loop structure and exception handling all stay as they are. The names `mDat`, `mTypeId` and the rest are also vague, but I'm leaving them alone to keep the change small. No new test logic is needed. An existing or simple check that a stored string with several "~"-separated records still loads the same entries would confirm nothing shifted.